Turning the Wi-Fi block switch off in the Wifi Block screen does not stop blocking. Today unchecking it goes down the same path that starts the blocker service. Switching it off should stop the blocker, so the switch reliably undoes what switching it on did.

WifiBlockCheckedListener sends the checked state to Activity_Wifi_Block. Checking calls handleSwitchOn, which asks for VPN permission. Unchecking calls handleVpnGranted, which runs startBlockerService and so WifiBlocker_Service.startBlocker. The off branch therefore starts or restarts the blocker when it should stop it. The class comment even records that unchecking calls handleVpnGranted, so the wrong routing is written into the docs.

I could keep handleVpnGranted and add a separate stop path. Instead, on the activity I am replacing startBlockerService with stopBlockerService, which calls WifiBlocker_Service.stopBlocker, and replacing handleVpnGranted with handleSwitchOff, which calls it. Then the listener's else branch calls handleSwitchOff and the comment gets fixed to match. What still needs a look is the code that now starts the blocker once VPN consent comes back for request code 1. Anything that called handleVpnGranted or startBlockerService has to be updated, or consent would never start blocking. A test should check that unchecking calls stopBlocker and never startBlocker, and that checking still only requests VPN permission.